The home fragments use two separate request helpers for the same job: HomeDataLoader and ListRequest, each with its own method names. Fold them into one shared loader with clearer, distinctly named request methods so every home screen loads data the same way and the code is easier to maintain.

Right now this dynamic-feed fragment keeps a HomeDataLoader<HomeDynamicEntity> field, imports it from the api package and creates it in initViews. HomeActivityFragment does the same thing. The hot and special-topic fragments use ListRequest instead, with generic names like load, requestByHost and requestBySpecial. With two helpers, there are two places to keep in step. The request methods get longer, specific names, such as loadHomeHot and requestTopicByHost, so one class can carry them all without the names clashing. I'm folding both into a single generic DataLoader in the same package rather than keeping HomeDataLoader and routing the list calls through it, since the new name fits every caller.

In this file only the import, the field type and the constructor call in initViews change. Whatever load method this fragment calls on loader is probably unchanged, but I still need to confirm that DataLoader offers it with the same signature. The hot and special-topic fragments need their call sites renamed, and the special-topic fragment also moves to the adapter's renamed setItems and footer-click listener. A test should check that this fragment still fills and refreshes its list through the new loader.